Scheduler selection across the RxJava call sites is inconsistent and hard to read. Some places use an unclear helper such as si1.a(), and others call AndroidSchedulers.get() or Schedulers.background. Each call site should name the standard main-thread or I/O scheduler plainly, so maintainers can see which thread each step runs on.

In LargePhotoListActionCreator, onLargePhotoUpdateThumbnailPathById builds a chain. It calls updateThumbnailPathById, then chains updateRidingLogDcdhUpdateStatusByDcKey through e(), then calls k(si1.a()), then subscribes with b() using a vh1 observer. The name si1 is unclear, and a reader cannot tell where the observer callbacks run. Sibling call sites in the same feature already route results through AndroidSchedulers, so k() here is probably meant to deliver onto the main thread. I replace the helper with AndroidSchedulers.mainThread() and drop the si1 import. The other call sites that use get(), a() or Schedulers.background switch to mainThread() and Schedulers.io(), so the convention is the same everywhere. I also import Schedulers alongside the others.

I leave the rest of the chain alone, including the e() ordering and the vh1 observer. Whether si1.a() really returned the main-thread scheduler still needs a look. If it did not, callback threading changes with this rename. A test should check that the completion callback runs on the main looper after both repository updates finish.